The folder selection panel cannot find items that sit deeper than the first level of the tree. Lookups by id, type and HDF path only check the root's direct children, so nested nodes are never matched. Also, when no project is active, the panel logs a message but keeps going and then fails on the missing project. Both should behave sensibly.

findNodeFromTree loops over root.children(), so it only sees the direct children of the `root` field. Any PBIdentifiableNode nested inside a folder is never compared, and the method returns null for it. I will enumerate with depthFirstEnumeration() over the node returned by model.getRoot() instead of using `root` directly. That way the search covers the whole subtree, and it still works if the model's root has been replaced and no longer matches the field. The cast to DefaultMutableTreeNode assumes the model root is always that type, which I should confirm. The javadoc needs updating to say every node is searched. Depth-first order means that if duplicates exist, the first match found is not necessarily the shallowest one.

Separately, when getActiveProject() returns null, the method prints "active project is null" and then dereferences wbManager, which throws. Returning right after the message fixes that.

Tests should check that a node at least two levels deep is found, that null arguments still return null, and that the method doesn't throw when there is no active project.